Several screens, including RouterSubScribeActivity, build their vertical lists by passing a bare 1 to PTLLinearLayoutManager. The comment "1 = vertical orientation" is the only thing that says what the number means. The orientation should be stated with the standard named value so it reads clearly and cannot quietly drift. List behaviour should stay exactly the same.

Right now RouterSubScribeActivity calls mRecyclerView.setLayoutManager(new PTLLinearLayoutManager(1)), and a comment above it explains that 1 means vertical. ExpressFragment uses the same literal, and SearchCargoFragment does too, without the comment. A magic number like this is easy to get wrong, and a reader has to trust the comment. The support library's LinearLayoutManager already defines VERTICAL, and I believe its value is 1. I still need to check that PTLLinearLayoutManager passes its argument straight through as an orientation and does not read it some other way. If it does, swapping in the constant is purely a change of wording and the lists behave the same.

I will import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL in all three classes, so every caller reads the same way. I am choosing the library constant over a local one because it is the value the orientation parameter is meant to take. The comment in this file and ExpressFragment becomes redundant and could go later. No new test is needed. At most, I would run a quick check that each list still scrolls vertically.